The IP packager's Review and Package page needs more from the component parameters object than it offers today. After the component file is written, the component should stop showing unsaved changes. Each packager page also needs its own set of messages about the component, so problems show up on the right page.

CoreGenParams wraps a component engine object and can get and set its properties. It has no way to say the component was just written to disk. It also has no per-page message source. Packaging writes the component file, and after that the MODIFIED flag should go back to "0". I also record SAVED_REVISION from getRevision(), so later code can compare the saved revision with the current one. For messages, I attach an "ipx_message_group" child to the component for each packager page, named by the group number. I look for it first and create it through engine.Engine.create only if it is missing. Making it lazily keeps components that never get asked from piling up empty children.

The edge cases: if there is no engine object, or the group is negative, I return null and never throw. The MessageHandle name is the component name plus "_" plus the group, so different pages stay distinct. Creating the group twice must not make two children. A test should check that MODIFIED is cleared after packaging, and that asking for the same group twice gives the same underlying object.